Several DAOs each turn a stereotype name into its lookup-table id in their own way. In the property-type DAO, a form name becomes an id with a null check, a stereotype lookup and a STEREOTYPE_NO_MATCHING_ID_FOR_TYPE error. Employment code does the same lookup but raises UNKNOWN_STEREOTYPE, and assignments and workflows keep further private copies. So an unknown stereotype fails differently depending on the entity. I want one shared rule for resolving stereotype ids, so that errors and null handling match everywhere.

Today `formId` in `PropertyTypeDAO` returns null for a null form. Otherwise it calls `GenericTypeDAO.getByStereotype` for `StereotypeLookupType.PROPERTY_FORM`, and when nothing matches it throws a `DAOInputException` with `CFReason.STEREOTYPE_NO_MATCHING_ID_FOR_TYPE`. The employment lookup helper follows the same pattern with `UNKNOWN_STEREOTYPE` and the table name. The assignments controller has its own `typeId`, and `WorkflowDAO.create` does an id-or-stereotype lookup inline. None of these copies is wrong alone, but together they disagree on error reasons and arguments.

I'll give `formId` to the shared resolver on `FolioBaseDAO` and wrap the form string in a `GenericType` with only the stereotype set. That way property forms resolve the same way as assignment types and priorities, which take the pojo's `GenericType` directly. I could keep a string-based helper in each class, but that is the duplication I want gone, and the workflow and assignment code already work with `GenericType`. While I'm here, I'll pull the by-id select out of `get` into a package-private `read(conn, id)` that returns null instead of throwing. `get` keeps its `notFound(id)` behaviour on top of it, and other DAOs in the package can probably reuse the plain read within their own connection. The unused imports (`CFReason`, `GenericTypeDAO`, `GenericTypePOJO`) go away.

The edge case to watch is the null form. The old code returned null before any lookup, and now a `GenericType` with a null stereotype is passed on. The shared resolver has to treat "no id and no stereotype" as null rather than as a failed lookup, and I need to check that. Tests should pin down: a null form gives a null id; a known form gives its id; an unknown form raises the same reason as the other entities; `get` on a missing id still reports not found.